Reading a project card's counts gives the wrong numbers. Asking a card for its workbooks, views or data sources returns the value from the neighbouring column, one position too early. A card's footer lists child projects first, then workbooks, views and data sources. Tests that check project counts read the wrong figures. Each getter should return its own column's value, with a test against a real project card.

Right now TextCardViewCell.getWorkbooks reads footer cell 0, getViews reads 1, and getDataSources reads 2. The comment on getWorkbooks even admits the mismatch: the live lookups assume workbooks sit at index 0, while the scraped metadata puts child projects at 0 and workbooks at 1. The card footer is ordered child projects, workbooks, views, data sources. So every getter is off by one and returns the count of the column before it. The fix is to shift each index up by one, to 1, 2 and 3, and to rewrite the comment to state the footer order instead of the conflict. Adding a lookup by header label would be sturdier, but getFooterCellContent takes an index, and the order is fixed.

Other callers that relied on the old indices probably need a look, because their expected values may have been tuned to the wrong columns. For the test, I'll open a project-cards page and find the card captioned "Finance" through TextCardViewGrid on the "cards" element. The test asserts distinct counts, "4", "9" and "2", for workbooks, views and data sources. Distinct values matter so that any column shift shows up as a failure.